The scene frame's draw step (in Opcode) calls `draw` on the scene context with eighteen arguments, but `Context2` only offers the same work as `renderView`. The dev console's command 9 also flips a scene debug toggle that `Context2` lacks. Both callers need to resolve so the frame and console compile and run.

Today `Context2.renderView` takes plane, camera x/y/z, the plane marks, the colour, id, shape, light and overlay arrays, the cutoff plane, the hidden mark, two extra ints and four flags. The frame's scene draw asks for `draw` with exactly that argument list. I don't want to rename `renderView`, because other callers probably use that name. The smallest fix is a thin `draw` method with the identical eighteen parameters that forwards to `renderView` unchanged. That keeps one body, so the two names can't drift apart.

For command 9, the console flips `ToggleSetting.enabled` on the scene. I'll add a final `setting` field built with a null session, so it starts off. Nothing reads it yet, and I'll say so in its comment. A test should pin down that `draw` passes every argument through in order, especially the two adjacent int/boolean pairs near the end. It should also check that `setting` starts disabled.